The factory that builds a SettingsStore for a SingleCue unit is reached through an unclear class named `bi` with a method `a`. Every task that sends codes or checks a connection calls it this way. Callers should read as plainly creating a device connection, so the intent is obvious and easier to maintain.

In SendCodeTask, doInBackground gets its SettingsStore from `bi.a(...)`. It passes the fragment's MQTT activity, the result of `singleCue.isSupportIot(...)`, and a further value taken from `singleCue`. Nothing in the name says this builds the connection to the unit, and the same opaque call appears in IrSendTask, CodeSendTask, ConnectionCheckTask, DeviceStatusTask, SendCommandTask, HomeActionTask and others. So I'm renaming the class to DeviceConnectionFactory and the method to `create`. I'm keeping the same package and the same argument order, so behaviour stays the same and only the names change.

A plain rename is better than wrapping `bi` in a new helper, because a wrapper would leave two entry points and the old name would stay. The import in each caller has to change too, and fully qualified uses like `android.support.design.widget.bi.a` have to be updated as well. The compiler will catch any call I miss. Other files also have related renames of getters on the section object returned by `getSection`. Those need matching updates there.